The test Javadoc comments in our Robolectric suites open with opaque tracking codes such as "J257/J258:", "J124/J126/J164/J166/J125:" or "J217, J218, profile:". Those codes mean nothing to someone reading the tests. Each comment already says in plain words what the test checks, so the prefixes only add clutter.

Drop the codes from the test descriptions so every comment begins directly with its behavioural sentence, starting with a capital letter. No test's meaning or code should change. The suites should read as plain documentation of what the app does, with no references the reader cannot look up.

Right now almost every test in this screen-resources test class has a one-line or short Javadoc that starts with one or more "J" codes and a colon. After the colon comes a lowercase sentence describing the behaviour: the colour screen opening with its picker page, the reorder screen listing the main page's items, the identify screen pausing music and starting to record, and so on. The other suites follow the same pattern. GenericCallsJobsTest, OverrideHooksTest, StoreDataJobsTest and LookupCallsJobsTest all have comments like "J134: ..." or "J344, J334: ...", and one mixes in a plain word ("J217, J218, profile:").

These codes are not documentation. A reader cannot resolve them, and the sentences after them already carry the meaning. Sometimes the same code appears in more than one suite, for example J221 on both the search-history test and the hot-words test. That suggests the codes group tests by some outside scheme rather than describing them. Keeping the codes also invites them to drift from the test bodies without anyone noticing.

I could move the codes into a custom annotation or keep them in a trailing note. But nothing in the test code reads them. No test body uses them, and they live only in comments. So I simply remove the prefix and capitalise the first word of what remains. "J151: the three privacy choices..." becomes "The three privacy choices...", and "J11: 新建歌单 shows..." becomes "新建歌单 shows...", which has no case to change. I will not reword the descriptions themselves, so the change stays easy to review.

A few cases need care. The multi-line Javadoc on the player test has its codes on the first line, and the sentence continues on the next line. I strip only the prefix, so the wrapped text still reads as one sentence. The first line gets shorter, which is fine. The "new features" comment in GenericCallsJobsTest begins with a quoted phrase, so it keeps its quote and lowercase word rather than being forced to a capital. The LookupCallsJobsTest comment with "profile" in the prefix loses the whole prefix, since the sentence already says the profile fetches the school. Where a comment is the only marker of which ticket a test covers, that link is lost, and that is exactly what is wanted here.

Other test files probably carry the same prefixes, so I will search the test tree for Javadoc lines that start with a J-number pattern and handle them all together. I should also check that no helper comment or non-test Javadoc uses the same shape for some real purpose before I touch it. I will leave method names, assertions and annotations such as @SuppressWarnings exactly as they are.

No new test is needed, because nothing the tests assert changes. The check is that the suites still compile and run with the same tests passing. Javadoc edits cannot alter behaviour, but running the full Robolectric set confirms I did not clip a comment delimiter along the way. A final search for the J-code pattern in the test sources should come back empty.